The trace screen renders its HTML text only when the audio player block runs, so the text is missing whenever that block is skipped. A missing content string crashes the screen. A failure to set the audio source is only printed, never reported. The text should always show when present, and audio failures should go through normal error handling.

Right now the WebView setup in setData sits inside the same enclosing block that configures mPlayer and its listeners. So the logging and the loadDataWithBaseURL call only run when that player branch is taken, and the text rendering depends on the audio setup for no real reason. Inside it, mContent.length() and indexOf are called with no null check, so a null content string throws. Separately, when setting the data source throws an IOException, the catch only prints the stack trace. The player is left in a broken state and the UI never learns about it.

I'll close the player block right after the listener setup, so the content logging and WebView loading run on every path. I'll guard the length/indexOf log and the render condition with mContent != null, and keep the length() > 0 check and the JavaScript and file-access settings exactly as they are. In the catch I'll pass the failure to the existing onError callback with MEDIA_ERROR_UNKNOWN, so it follows the same path as runtime player errors. That handler probably copes with a player that never prepared, but it still needs a look. Tests should check three cases: the text renders when the player branch is skipped, null content doesn't crash, and an IOException reaches onError.